In the customer-service popup web view, two things go wrong. Tapping a download link whose address has no file-name query parameter crashes the screen instead of saving the file. Also, the first time a user opens the photo chooser, the app does not ask for the needed permissions, so uploading a photo fails. Both should just work.

Today, both download paths build the file name the same way: in the pending-download branch and in `onRequestPermissionsResult` after every permission is granted. Each reads one query parameter from `pendingUrl` and immediately calls `fileName.contains(...)` to choose between `downloadGif` and the normal download. When the link lacks that parameter, `getQueryParameter` returns null and the `contains` call throws. I'd rather fall back than skip the download. `URLUtil.guessFileName(pendingUrl, null, null)` derives a name from the link's path, so a link to a guide image is saved under its own name. The GIF-versus-other check then runs as before. A fixed placeholder name would lose the extension, and that check depends on it.

The permission problem is an inverted condition. `requestPermissions(..., 110)` runs only when `shouldShowRequestPermissionRationale` returns true. On a first request the system returns false, so the dialog never appears. Negating the check makes the first photo choice request the missing permissions. I'm leaving the other branch's handling as it is. The web view has a similar null risk: `strParamter1` for the date picker needs a guard too. The test should check that opening the file chooser records request code 110. It should also check that a download of a link without the file-name parameter, followed by a granted result, completes without throwing.